The container info loader cannot be handed to the shared coroutine launcher the way the upload and registration helpers can, and it no longer fits the current API and LiveData calls. It should be launchable directly as a scoped suspend block, look up the barcode type for the container, and publish the result or error through the repository's LiveData.

Today ContainerInfoLoader is a plain class with a load() method. It calls getBarcodeType with the container id passed under the name id. On success it casts the value to BarcodeResponse and passes its id to repository.info.k(...), a method whose purpose is unclear. On error it switches to Dispatchers.Main and passes an OperationResult to repository.operationResult.k(...), using 1 when the code is missing. The sibling helpers (UploadContainerContinuation, UploadBatchContinuation, CustomContainerRegistrar) are becoming suspend (CoroutineScope) -> Unit, so callers such as the Java view model can pass an instance straight to CoroutineUtils.launch. I'll do the same here. I'll add an invoke override that just delegates to load(), which is simpler than wrapping the loader in a lambda at every call site.

The lookup argument becomes barcode, and both LiveData writes become postValue. I'll keep the null-code-to-1 fallback. I'll also leave the unchecked cast to BarcodeResponse alone, so a Success carrying any other type still throws. Existing callers of load() probably still need a look. Tests should check three things: invoking the loader posts the response id to info on success, an error with a null code posts code 1, and invoke runs the lookup exactly once.